The web page screen no longer builds against the current base screen, JSON helper and picture selector, so web links and the "ui" module's media picking cannot open it. It should compile and behave as before. The header flag should still control the top inset, closeWindow should pass its parameters back as results, and video picking should keep its size limit.

WebViewContainerActivity overrides isHeaderVisible to return headerVisible. The base activity probably now exposes that hook as isContentInsetEnabled, so I rename the override and keep returning headerVisible. The meaning stays the same: when the header is shown, the content is inset. In closeWindow, params currently goes through JsonUtil.toMap. I parse it with JsonUtil.getGson() into a Map<String, String> instead, and wrap the call in a try/catch that falls back to null. The existing null check then skips building the result Intent whenever params is empty or malformed, rather than letting the JS bridge call crash. One side effect is that values which are not strings may fail the typed parse, and I still need to confirm what callers send.

The picture selector's queryMaxFileSize now takes a float, so I pass mMaxSize.toFloat() and leave the value unchanged. I still need to check any other call sites of these APIs. For testing, a link built on the hybrid base URL and routed through Router should start WebViewContainerActivity, and the activity should set up and load the page without errors.